On the settings screen, the ad and recommendation switches ignore the saved setting when deciding what a tap does. Both start as if the next tap should turn the feature on, so if it is already on, the first tap does nothing. The first tap should always flip the saved setting.

Today `adIsShow` and `tuiJianIsShow` both start as true on every launch and are never loaded from SPUtils. The click handlers store the current flag and then invert it. So the value a tap writes follows the number of taps since launch, not the stored preference. `checkShow` already reads `SPUtils.isAdShow` and `SPUtils.isTuiJianShow` to pick the slide image, so the screen shows the right state while the next tap can write the same value again.

The smallest fix is to seed each flag in `checkShow` as the opposite of the saved value, because the flag means "what the next tap stores". The handlers can then stay as they are, and I update the field comment to match. I could instead have the handlers read SPUtils and store the negation directly, but that touches every handler and duplicates what `checkShow` already reads. Because the flags are seeded wherever `checkShow` runs, I should check that it runs before any tap.

A test should save each setting as on, tap once and assert it is now off, then repeat starting from off. Separately, the gesture-password mismatch path should stop wiping the stored password, and its test should expect the existing password to be kept.